The assistant's suggestion cards in the editor still take their labels from each tool's own title resource. Tool names therefore can drift from the names the rest of the app uses for the same services. Single-tool titles and multi-tool "A -> B" subtitles should show the service's full label, so the wording stays consistent.

SuggestionToolItemView builds its title and subtitle from the tools in a ToolGroup. When the group has exactly one tool, the title is that tool's string with newlines replaced by spaces, and the subtitle is the group name. When there are several tools, the title is the group name and the subtitle joins each tool's string with " -> ". Right now that string comes from titleRes.resId. The tool model is moving to a service-based shape: the epoxy controller now keys items on toolName instead of id, and loads AssistantSuggestionLoadingViewModel_. So I'll resolve labels through it.service.fullLabelRes and keep a single source of truth, rather than leaving a separate title resource in place.

The layout logic stays the same: the size-one branch, the newline replacement, and the arrow separator. Only the string source changes. A full label may contain line breaks. The title already flattens them, but the joined subtitle doesn't, which is worth checking. Tests should pin down the one-tool title and subtitle and the multi-tool arrow string, both built from fullLabelRes.